The card-entry validation in SubmitCardClickListener passes bare integers to showResMessage for its error messages: empty card number, card number too short, empty owner name, unsupported bank, and a malformed expiry date. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The messages should refer to named string resources, so the code is readable and stays correct across builds. What the user sees should not change.

Right now onClick checks the fields in order and stops at the first failure. For each failure it calls activity.showResMessage with a literal such as 2131886528. That literal is a generated resource ID. It holds only as long as the resource table does not shift, and nobody reading the code can tell which message it is. The fix is to replace each literal with the matching R.string reference: error_empty_card_number, invalid_card_number, error_empty_owner_name, card_bank_not_supported and error_invalid_expire_date. I'm not keeping the numbers with a comment beside them, and I'm not adding a lookup table. R references are checked by the compiler and need nothing else.

The checks and their order stay exactly as they are: the 16-character minimum, the empty cardNumber case when the watcher matched no bank, and the 5-character expiry rule. The same cleanup is happening in the sheba, phone-bill and transport listeners. This file probably needs no new R import, because R.id is already used here. A test should trigger each failure and assert that showResMessage receives the expected named string.